The empty timer list has a native ad slot, but it is only a plain layout. Nothing ever puts an ad into it, shows it, or clears it. What I want is this. When the list is empty, the screen asks for its native ad and draws it in that slot once one is shown for the empty-list placement. When a timer is added, the ad goes away and the slot is emptied. This gives the empty state working ad inventory without leaving a stale ad over a populated list.

The view binding for the timer list types nativeAdContainer as a LinearLayout. It is looked up with findViewById and cast to that type. The fragment can only treat the slot as a generic view group, with nowhere to bind an ad or report that one was shown. The fragment is going to call bindAd with the ad info and AdPlacement.TIMER_EMPTY and to set an onNativeAdShown callback. So the binding needs to expose the slot as the NativeAdContainer widget from the ads feature package. I swap the import, the field type, the constructor parameter and the cast in bind. The layout XML probably has to declare the same widget class, otherwise the cast fails at inflation. The null check that breaks to missingId stays as it is.

In the fragment I collect the empty-state factory's placementEvents only while RESUMED, which is what issues the request. I collect adInfoFlow while STARTED. A non-null info binds the ad, and a null one calls removeAllViews on the container. I rely on the container to handle visibility, probably becoming visible when bound and hidden when empty, and that is worth confirming. The test should pin down three things. With no ads manager running, the pending placement is TIMER_EMPTY. Displaying a fake unit through NativeAdShowListener parents its view under the container and makes it visible. Inserting a timer leaves the container hidden with zero children.